The static helpers in this SDK utility class are hard to read and review. Parameters and locals carry vague or misleading names: an asset file name called `obj`, a result called `reString`, a parsed JSON object called `reDic`, and upper-case `URL` and `CONTENT` parameters that look like constants or types. Opening a link spells out the raw view-action string instead of the platform constant. I want these names and this wording to say what the values are, and the doc comments to match. The public method names, their signatures as seen by callers, and every result and fallback must stay exactly as they are now.

Today `OpenUrl` builds an `Intent`, sets its action to the literal string "android.intent.action.VIEW", parses the URL into a temporary `content_url`, and starts the activity. `getConfig` reads an asset named by `obj` line by line into a `StringBuilder`. It returns `reString`, which starts as "", and it returns early on `IOException`. It then reads `key` out of the joined JSON. `getStringByJosn` parses into a local `reDic` and copies each key into a `Hashtable`. `sendPost` takes `URL` and `CONTENT`, POSTs the UTF-8 bytes and reads the body.

None of this is broken. The trouble is that the names get in the way. `obj` hides that the value is an asset file name. `reString` and `reDic` carry an unclear prefix. The worst case is `new URL(URL)` in `sendPost`. Java resolves the type and the variable separately, so it compiles, but a reader has to stop and work out which `URL` is which. `CONTENT` looks like a constant.

My plan is to rename only the parameters and locals. The method names stay untouched, including the misspelled `getStringByJosn`, because callers on the native or Unity side probably call these statics by name. Renaming them would be a cross-boundary change that needs its own check. Parameter names in Java are not part of how callers bind, so renaming `obj` to `assetName` or `URL` to `url` cannot break any call site. In `OpenUrl` I use `Intent.ACTION_VIEW`, which holds the same string the literal spells out. I also drop the one-use temporary and pass `Uri.parse(url)` straight to `setData`. The doc comments on `getConfig` and `sendPost` refer to the parameters by name, so they have to follow the renames, or they will point at names that no longer exist. The same kind of cleanup is under way in the neighbouring native bridge and base class, for example the pay and login-completed parameters. I still need to check those callers stay consistent, but nothing in this class depends on them.

The edge cases to protect are the fallbacks. `getConfig` must still return "" when the asset cannot be opened and when the key is missing. The JSON failure path falls through to the final `return result`, which still holds "". `getStringByJosn` must still return an empty dictionary when `isResultNull` says the input is empty. `OpenUrl` still throws `ActivityNotFoundException` when nothing can handle the link, as its comment says. I leave that as it is.

A test should pin the behaviour, not the names. `getConfig` should return the value for a present key, and "" for a missing key and for a missing asset. `getStringByJosn` should map every top-level key and give an empty result for empty input. The intent `OpenUrl` launches should carry the view action and the parsed URI as its data. `sendPost` should send the body as UTF-8 and return "" when the request fails.